The custom password keyboards shuffle their key labels with hand-written swap loops. The same loop is copied for the digits, the letters and the symbols in PasswordEdit, and again for the digits in Password. Each copy is a place where an off-by-one could quietly bias the layout. I want every one of these shuffles to use the standard library's shuffle with the existing SecureRandom, and the comments to stop describing a hand-rolled algorithm. Behaviour must stay exactly the same. Digits are always shuffled, letters and symbols only when AppConfig.offline is set, and every ordering stays equally likely.

Today PasswordEdit builds a SecureRandom named rnd and runs a Fisher-Yates loop over the number array. The loop walks k from the last index down to 1, picks j with rnd.nextInt(k + 1) and swaps. The same loop is repeated for letter and symbol, each behind AppConfig.offline. Password has a fourth copy over its digital array, with its own SecureRandom. The loops look correct. The problem is the duplication: four hand-maintained copies where one library call says the same thing.

I'll replace each loop with Collections.shuffle(Arrays.asList(array), rnd). Arrays.asList returns a fixed-size list backed by the array, so the shuffle swaps elements of number, letter or symbol in place. The loops that later assign labels to the keyboard buttons read those arrays, so they see the shuffled order with no other change. This works because the arrays are String[]. A primitive array would be wrapped as a single element and never shuffled. I must pass rnd explicitly, since the one-argument overload would use its own internal Random. For a random-access list, Collections.shuffle does the same descending swap with nextInt(i), so the distribution matches the loops. A private helper method would be the other obvious route, but the library call is already one line, and a helper would still have to be repeated in Password.

Scope stays small. In PasswordEdit the same rnd instance keeps driving all three shuffles, and the AppConfig.offline guards around the letters and symbols stay as they are. In Password the SecureRandom can go straight into the call, since it isn't used anywhere else there. Both files need imports for java.util.Arrays and java.util.Collections. The comments that name a "full Fisher-Yates shuffle" should be reworded to say the arrays are shuffled with the SecureRandom and every ordering is equally likely, and the letter and symbol comments should point back to the digits. Short arrays need no special handling, because shuffle handles any size.

A test should confirm that after building each keyboard, the labels read from the buttons are a permutation of the original set, with no duplicates and none missing. It should also confirm that the letter and symbol keys keep their original order when AppConfig.offline is false. If the shuffle can be driven by a seeded Random in a test, repeated builds should show the digit layouts spread across many orderings, not stuck on a few.